The ConfigActions constants still carry mixed-case, UI-flavoured names such as ExportConfig, ImportConfig and VisitHomepage. They should follow the usual upper-snake-case naming for enum constants and describe the item they represent. That keeps references consistent and readable across the preference and sight screens.

The static initialiser in PreferenceComposables builds three shared a_2 holders: export, import and homepage. Each takes a fixed number, false, and a ConfigActions constant, read as ConfigActions.ExportConfig, ImportConfig and VisitHomepage. Those constants are being renamed to upper-snake-case item names: EXPORT_CONFIG_ITEM, IMPORT_CONFIG_ITEM and HOMEPAGE_ITEM. So every use has to follow, or the class will not compile. Only the referenced names change here. The holder numbers, the false flag, the build order and the sharing described in the comment all stay as they are.

The same rename touches SightComposables. There the preset, label, icon and note entries move to names such as SAVE_CURRENT_CONFIG_BUTTON, RENAME_ICON and NOTE_NAME_PLACEHOLDER, while the ResetDialogContent entries keep their names. I would rather rename the constants outright than keep aliases under the old names, so there is one spelling for each. Other places that use ConfigActions, probably including its own declaration, still need checking. A compile plus a check that each holder still carries the same action would pin this down.